In the generated entity classes under the representation hierarchy, the inherited attributes are still referred to by opaque slot names: `a0`, `a1`, `a2` for the fields and `a1$`, `a2$`, `d0$`, `d1$` for the attribute descriptors. Reading or maintaining `setAll`, `getAll`, the `usedin…` helpers or the `attributeId`/`attributeDescription` accessors means mentally mapping each cryptic name back to name, items, context of items, id and description. The subclasses should refer to these inherited members by their meaningful names, so the code says what it touches and stays consistent with the base class. Behaviour must not change.

Right now this class's `setAll` reads slot 1 of the complex value. It takes the string at index 0 into `a0`, the items aggregate at index 1 into `a1` using descriptor `a1$`, and the context instance at index 2 into `a2` using `a2$`. `getAll` writes the same three indices back. When the value is null, it nulls `a0`, calls `unsetAll` on `a1` if that is a `CAggregate`, drops `a1`, and passes `a2` through `unset_instance`. The static helpers `usedinItems` and `usedinContext_of_items` hand `a1$` and `a2$` to `makeUsedin`. `attributeId` and `attributeDescription` return `d0$` and `d1$`. None of these names say which attribute they stand for. That is the whole problem: nothing is broken, but the class is hard to read and easy to get wrong.

The inherited members are probably being renamed in the base representation class, to `name`, `items`, `contextOfItems`, `itemsAttribute`, `contextOfItemsAttribute`, `idAttribute` and `descriptionAttribute`. So every subclass that reaches those protected fields and static descriptors has to follow. Sibling classes such as the surface shape, draughting subfigure and presentation area representations get the same treatment. I could keep local aliases or wrapper accessors for the old names, but that adds a second set of names for the same things and hides the very confusion I'm removing. A straight rename in each subclass is simpler. I'll still need to grep the whole project for any leftover `a0`/`a1$`/`d0$` users that haven't been updated.

I have to keep the mechanics exactly as they are. Slot index 1, positions 0/1/2, and the argument order of `getInstanceAggregate(1, attr, this)` versus `getInstance(2, this, attr)` all stay the same. The `CAggregate` check before `unsetAll` stays, and so does the `unset_instance` call rather than a plain null. The existing comments in `setAll` still talk about "a0", "a1$" and "a2$". They should probably be updated to the new names so they don't point at things that no longer exist. Other subclasses use a different slot, for example slot 3 in the presentation area class, so I must not unify slot numbers while editing.

Since this is a pure rename, the compiler catches most mistakes. A test should still pin down round-tripping: build an instance, call `setAll` with a populated complex value, and check that `getAll` gives back the same name, items and context at the same indices. It should also check that `setAll(null)` clears all three fields, and that `attributeId`, `attributeDescription` and the `usedin…` methods still return or use the same descriptor objects as before.